Panels in the edit view have no work unit that shows their busy indicator while a job runs. Callers cannot show a panel's busy state, with optional text and an optional delay, and close it again in the same apply/revert way that other work units use. Without that, each caller has to manage the busy indicator by hand, and reverting can leave the indicator stuck open.

WorkUnits already holds factories that return WorkUnit objects with apply and revert. Nearby code takes a panel that must not be null. What is missing is a unit that ties to EditViewActivity.PanelFragment's busy session. The panel can create a BusySession from a delay and a text resource id, and closing that session hides the indicator. I plan a small builder, following the style of the existing builders. It checks the panel with ViewHelper.checkNotNull and has optional busy text and delay. The builder fixes these values when the unit is built, so changing the builder afterwards does not affect a unit already built. Making a separate factory for each combination of delay and text would spread out into many overloads.

There are edge cases to handle. Calling apply twice must not open a second session. Apply has to do nothing when the panel has no activity, because a detached fragment cannot show UI. Revert must be safe without an earlier apply, and safe to call twice, so it clears the session after closing it. A test should check these points: apply followed by revert opens and closes exactly one session; a repeated apply stays at one session; apply on a detached panel creates nothing; revert with no session does nothing; a later apply after revert opens a fresh session.